On the label detail screen, a failure while building the filter tag groups stops the list from refreshing at all, leaving it stale. Also, labels with an empty name get no tag, so tag positions drift from the underlying list indices and selections can map to the wrong entry.

In the data callback, `buildFilterViews(dataList)` and `refresh()` sit in the same try, so any exception thrown while building the tag groups jumps to the catch and the refresh never runs. Filter views are secondary, and the list still needs updating. I move `refresh()` below the try/catch so it always runs, and I keep the catch and its stack trace for the build step. This is simpler than wrapping each call in its own try. What I still need to check is whether `refresh()` relies on state that a partial build might leave half-set.

When the tags are built from `tagList`, entries whose name `TextUtils.isEmpty` are skipped. After a skip, every later `TagItem` sits one position behind its `LabelMd`, so any lookup by position picks the wrong item. Filtering `tagList` first is one option, but other code probably indexes into the unfiltered list. I keep one `TagItem` per entry instead and give blank names an empty label. A null name becomes `""` as well. Tests should check that tag count equals `tagList` size, that indices line up when a blank name appears in the middle, and that `refresh()` still runs when `buildFilterViews` throws.